The SDK manager singleton is imported from several different packages across modules, such as app.main.core.sdk, app.sdk.init, app.sdk.core.init and app.main.sdk. That leaves callers out of line with each other. Every caller, including the debug info screen, should use the one consolidated manager, app.sdk.init.QfqSdkManager, so config and login clearing go through a single instance.

DebugInfoActivity imports SdkManager from app.main.core.sdk. It uses the singleton twice. Once it appends getConfig().getInfo() to the debug text. Once, on the seventh tap, it calls clearLoginData with the application context before dummyFlags and clearData run. Other modules reach for a differently packaged SdkManager. If more than one such class exists, they could hold separate state, which would make a debug screen that shows one config and clears another's login data misleading. I'm moving every caller to app.sdk.init.QfqSdkManager rather than keeping a forwarding alias under the old names, because an alias would keep the split alive. The call shapes stay identical: getInstance, getConfig, getInfo and clearLoginData. So this file needs only the import and the two references changed.

I still need to confirm that QfqSdkManager's config exposes getInfo() and that clearLoginData accepts a Context. The other callers move at the same time, including the application classes, which now go through SdkApplication.instance. A test should check that the debug text includes QfqSdkManager's config info. It should also check that the seventh click clears login data on that same instance and resets the counter.